The notification-scheduling code in MessagePush has small readability problems. A local variable named `Keys` starts with an uppercase letter, like a type name. It exists only to feed one loop. A method-local PendingIntent is named `mPendingIntent`, with the `m` prefix that marks fields, which misleads readers. Tidy these names and remove the now-unneeded import, with no change to behaviour.

When the network notify call succeeds, the code turns the returned data into a `Map<String,String>` with `initMap`. It then stores `map.keySet()` in a local `Set<String> Keys` and loops over it. That variable is used only once and breaks the lowercase convention for locals, so I loop directly over `map.keySet()`. Iteration order and content stay the same because the same set is traversed. With the local gone, nothing in the file probably uses `java.util.Set` any more, so I drop that import. I should confirm this with a compile, since an unused import is harmless but an import still in use must stay.

In the alarm-scheduling method, `mAlarmManager` is a field assigned from `getSystemService`. The PendingIntent, however, is a plain local, and its `m` prefix wrongly suggests it is a field. I rename it to `pendingIntent` and update its one use in `mAlarmManager.set`. The request code, flags and trigger time all stay as they are. No test needs new assertions. The existing scheduling behaviour should simply still build and run the same.